The hand-written Apollo adapters, including CustomerAdapter for UpdateAccountDetailsMutation's variables, build their serializers from a project-local graphql.GraphQLTypes helper set (idAdapter, stringAdapter, list, notNull, optional and similar). That is a second, home-grown vocabulary next to the one Apollo's runtime already provides, and it has to be kept in step with it. The adapters should use Apollo's own adapters and composition helpers, and the JSON they write should stay exactly the same.

CustomerAdapter writes the id with idAdapter, writes metadata through list(notNull(MetadataAdapter)), and writes firstName and lastName with optional(stringAdapter). The two name keys are written only when the value is Optional.Present. All of these helpers come from graphql.GraphQLTypes. Apollo's api package already has StringAdapter and the list, optional and obj extension functions, so I'll switch to those. The other adapters (CheckoutAdapters2, CheckoutLinesAdapter, ProductAdapters) are moving the same way, which keeps the code base on one idiom.

The mapping needs care. Apollo has no separate ID adapter, so idAdapter becomes StringAdapter. That assumes the old idAdapter wrote plain strings, which I should confirm. The wrapper functions become chained extensions read from the inside out: list(notNull(MetadataAdapter)) becomes MetadataAdapter.obj().list(), and optional(stringAdapter) becomes StringAdapter.optional(). I'm assuming notNull on a compound adapter matches obj(), and I should check whether obj() needs the buffered flag here. The Optional.Present checks stay as they are, so an absent name still writes no key, and id and metadata are still always written. The JsonReader, JsonWriter and Optional imports stay. A test should serialize the mutation with both names absent, one present, and both present, and compare the output JSON to what the old adapter produced, including a multi-element metadata list.